In the profile screen's web view, third-party cookies are never actually enabled, a page hitting a certificate error leaves its request unresolved, and popup windows that a page closes stay on screen. Sign-in flows in popups break as a result.

Right now the code calls cookieManager.acceptThirdPartyCookies with mWebview. That method only reports the current setting and never turns it on, so cookie-dependent sign-ins in child frames or popups probably fail. The fix is to call the setter, setAcceptThirdPartyCookies, with true. I keep the inline assignment of mWebview inside the argument, because the existing comment relies on it being set before the settings that follow. In onReceivedSslError we only log, and the SslErrorHandler is never resolved either way, which leaves the load hanging. Cancelling explicitly ends it deterministically, and that matches the default behaviour.

onCloseWindow also only logs, so a popup the page closes stays attached to mContainer. I hide mWebviewPop, remove it from the container and null it out. The null check covers a close call when no popup exists or one that has already been torn down. How mWebviewPop is created still needs a look, to confirm it is added to mContainer. A test should check that the popup view is gone from the container after window.close, and that repeated close calls do nothing.